The domain repository naming is confusing. The interface is called DomainRepository2 and the concrete class is called DomainRepository. Callers depend on an oddly numbered type. The contract should carry the plain name and the implementation a distinct one, so consumers and tests read clearly.

Today IWebUrlSource takes a DomainRepository2 through its constructor and keeps it private. The same goes for the S3, locale and constant sources and WebUrlDomain. DomainRepository is the concrete class that implements DomainRepository2 using the API and the DAO. Injects builds DomainRepository() and exposes it typed as DomainRepository2. The numbered interface name is unclear and reads backwards. I want DomainRepository to become the interface holding the suspend methods. The implementation moves to DomainRepositoryImpl, and Injects constructs that.

For this base class the only change is the import and the constructor parameter type. The behaviour of createParseDomainResultTask stays as it is. Every subclass and consumer has to switch at the same time, or compilation breaks. That covers the WebUrlDomainTest constructor call, though not the DAO doc comment, which compiles either way. In ConstantWebUrlSource, the separate copy of the repository can become a private constructor property. Tests should still resolve domains through DomainRepositoryImpl with the same event sequence.